The verification handler's submit, verifyPalm and enrollPalm take a parameter called `endpoint`, but the value is the SDK API key, not a URL. It is passed straight through as `sdkApiKey` to the session calls and the status poll. The name misleads anyone reading or calling this code. Several branches also contain bare reads of the request-code properties on AccountRestrictedActivity and AccountPendingActivity whose results are thrown away. Please clean this up so the names say what the value is and the dead statements are gone. Routing and network behaviour must stay exactly as they are.

Today `submit` picks a path from `session.flow`. "verification" goes to `verifyPalm`, and anything else, including empty or unknown values, goes to `enrollPalm`. Both receive a string named `endpoint`. Every use of that string hands it to `SessionApi` as `sdkApiKey`: in `verifySession`, in `enroll` and `reEnroll`, and in the polling lambda that calls `getSessionStatus`. Nothing treats it as an address. The name is simply wrong, and someone calling `submit` could reasonably pass a base URL in that slot.

The fix is a rename to `sdkKey` in `submit`, `verifyPalm` and `enrollPalm`, and in every place the value is forwarded. I also considered renaming it to `sdkApiKey` to match `SessionApi`. I prefer `sdkKey` because it reads clearly next to the named argument `sdkApiKey = sdkKey`, and it keeps the handler's vocabulary short. The `PalmSubmissionHandler` interface declares the same parameter and has to change with it. Kotlin warns when an override uses a different parameter name from its supertype, and named-argument calls resolve against the declared name. Leaving the interface as `endpoint` would keep the misleading name visible to callers.

The second part is the stray expression statements. In the 5017 error branch of `verifyPalm`, the 5017 branch of enrollment, the restricted check on `result.userStatus`, and the restricted and not-approved branches after polling, there is a lone read of `AccountRestrictedActivity.restrictedRequestCode` or `AccountPendingActivity.pendingRequestCode`. The value is never used. The actual return is built from `RestrictedNavigator.createIntent(appContext, config)` or `IntentFactory.createIntentWithExtras`. Deleting these reads lets me drop both activity imports, so the handler no longer refers to those activities directly. One thing I still need to check is whether those properties live in a companion object with initialization side effects. A bare read could be forcing that init. If anything relies on it, removing the read would change behaviour, so I will look before deleting.

As for edge cases, the rename matters wherever `submit` is called with named arguments. Any call written as `endpoint = ...` stops compiling and needs updating. That is a loud, useful failure, not a silent one. Positional callers are unaffected. Other implementations of `PalmSubmissionHandler` should probably rename their parameter too, so the warning does not linger. Control flow must not move. The 5017 check still comes before retry handling, restricted is still checked before pending, and after polling anything other than "approved" or "restricted" still lands on the pending result.

Beyond the interface, I will search for other references to `endpoint` that carry this same value. I will also look for tests or docs that describe the parameter by its old name. Nothing in `SessionApi` needs to change, since its parameter is already called `sdkApiKey`.

Tests should pin down that the key given to `submit` reaches `verifySession` on the verification flow. Enrollment needs the same check on both `enroll` and `reEnroll`, with `reEnroll` chosen only when `userStatus` is "rejected". The key should also appear in every `getSessionStatus` poll. Tests should further confirm that error code 5017 and a "restricted" status still yield `AccountRestrictedResult`, and that a final status other than "approved" or "restricted" still yields `AccountPendingResult`. Together these show the cleanup changed names only.